The AdMob adapter reference that every ad provider and consent/init listener holds is named `rolloutsConfig`, which misdescribes what it is. The `adUniteId` parameter is misspelled too. Both names should say what they hold so the ad code reads correctly and is not misleading to maintain.

In BannerProvider the constructor takes an AdmobAdapter named `rolloutsConfig` and passes it to the AdProvider super constructor. Both loadAd paths then call `rolloutsConfig.getClass()` on the inherited field. The value is always an AdmobAdapter, and AdProvider even casts it to AdmobController in reportEvent, so the name describes something it isn't. I'm renaming the field and constructor parameter to `admobAdapter`. I'm not introducing a getter, because the listeners already read the public field directly and this is a pure rename with no behaviour change. The `getClass()` calls look like null checks, so they stay exactly as they are.

Since the field is public on AdProvider, every reader has to change with it. That means BannerListener, BannerImpressionListener and InterstitialContentCallback, plus the InterstitialProvider constructor. The AdsInitListener and consent listeners each have their own `rolloutsConfig` field to rename too. While I'm in AdProvider I'll also fix `adUniteId` to `adUnitId` in requestAd and the abstract showAd. Overrides of showAd in the subclasses probably still need a look for the same name. A compile is the real check, and existing ad-loading tests should pass unchanged.